The Javadoc comments on the repair-module Robolectric tests begin with codes like "RP-3", "RP-7 from the list" or "RP-1 input checks". These codes tie each test to some outside numbering of requirements, but that numbering means nothing to someone reading the test. It also drifts whenever the requirements are renumbered or regrouped. The comments should say what each test pins down in plain words, with the codes dropped. The tests themselves must stay exactly as they are. This matters because the comments are the first thing a maintainer reads when a test fails.

Today every test class in the repair suite, and most test methods in it, open their Javadoc with a requirement code. RepairOrdersTest's class comment reads "RP-3 to RP-7 and RP-11". Each method then carries one code, such as "RP-6: an order opens with its details and photos…" or "RP-11: a second tap on 查看更多…". The codes do no work in the tests. Nothing in the assertions, the fixtures or the helpers like TestApp.rowNow or RepairApp.repairScreen refers to them. They are labels only.

The trouble with the labels is that they point at a list that is not part of the code. A reader who sees "RP-7 from the list" has to know what RP-7 is to make sense of the sentence. The text after the colon already says what the test checks, so the code adds nothing the reader can use. Worse, several tests share a code: three methods here are tagged RP-7 and two are tagged RP-11. If that outside list is ever renumbered, the comments become quietly wrong while the tests still pass, which is the worst way for documentation to fail.

I could keep the codes and add a legend somewhere, but that keeps the coupling and adds a second thing to maintain. I could also delete the comments entirely, but the descriptions are the useful part: what 管理历史 shows, that photos come from ;jsessionid= paths, that a finished order is not moved back. So I strip the codes and keep each description.

The edge cases are the comments where the code is woven into the sentence, not just sitting before a colon. "RP-7 from the list: the 修改状态 button…" becomes "From the list: …". "RP-1 input checks" becomes "Input checks". "RP-1 with pictures of the gallery" becomes "With pictures of the gallery". Each still has to read as a sentence, so I capitalise the new first word. Where the code was followed by a colon, I drop both and capitalise what follows: "a teacher's 报修记录" becomes "A teacher's 报修记录". In some comments the first word is a Chinese label, like 我的统计 or 全部统计, and those need nothing more than the prefix removed. The class comment of RepairOrdersTest becomes "The order lists of each role, an order with its photos, its state." It should keep naming the same set of behaviours it covered before.

The same clean-up has to run through the sibling classes, or the suite ends up half coded and half not. RepairFeedbackTest uses RP-8. RepairStatisticsTest uses RP-9 and RP-10. RepairReportTest uses RP-1 and RP-2. Other test files in the project may carry the same scheme, so I should search for "RP-" across the test sources and treat every hit the same way. I should not rename any test methods or touch imports. I must also leave the Chinese UI strings inside comments unchanged, because they mirror what the screens show.

Since only comments change, no new test is called for. What matters is that the suite compiles and behaves as before: every assertion, every SQL string in the server checks and every method name stays the same. After editing, a search for "RP-" in the test tree should find nothing. A quick reread of each rewritten first sentence should confirm that it still describes the behaviour its test asserts.